In MeFragment, the constellation shown after an icon-update event depends on whether the user-info load ran earlier and cached the constellation names. The event handler should look the names up on its own, so the two paths no longer share hidden state.

Today the user-info load fills `mStringArray` from `R.array.constellation_array`, and a comment there says `onUpdateIconEvent(UserInfo)` reads it. That handler uses `mStringArray` when it is non-null and otherwise fetches the same array through `getResources()`. Both branches give the same data, so the cache adds coupling without adding anything. I will have the handler index `getResources().getStringArray(R.array.constellation_array)` directly. The parsing stays as it is: "0" shows `no_constellation`, and "n" maps to entry n-1. I also need to drop the clause in the loader's comment that names the handler as a reader, since it will no longer be true.

One edge case: the handler will now always call `getResources()`, even when the array was already cached. It still needs a look whether the event can arrive while the fragment is detached, because `getResources()` probably fails then.

A test should check that star "3" shows the third constellation and "0" shows the no-constellation text, whether or not the user-info load has run first.